The item list's click, share, delete and save callbacks require an item to always be present. Sometimes a row has no barcode behind it, such as a stale or placeholder row, and the app should tolerate that without crashing. Share and save should still always get a rendered image.

Right now OnItemListener declares onItemClicked, onShareClicked, onDeleteClicked and onSaveClicked with a non-null MyBarcode. Whatever calls these, probably the list adapter looking up the item for a row, has to promise an item exists. When the lookup can come up empty, that promise fails. The clean fix is to make the item parameter nullable in the contract, so each implementation decides what "no item" means. I could instead hide the nulls inside the adapter by skipping the call. But then a tap on that row would silently do nothing, and the screen could not react to it.

The bitmap parameter of share and save stays non-null, and the doc comment already says so. Image rendering happens before the callback, but it reads the item's text, so the image is only there when the item is. Every class that implements this interface, probably a fragment or activity, needs its overrides changed to MyBarcode?. Each one also needs a null check before it touches fields like text, for example before building a ParsedBarcode or generating a bitmap. A test should fire each callback with a null item and confirm nothing crashes, that delete and save take no action, and that a non-null item behaves as it does today.